The caption text editor and the highlight editor fill their gradient/hashtag lists through per-repository loader methods (loadHashtags, loadGradients), while other editors read the shared colour themes. These two panels should load the same colour theme list the rest use, so all editor pickers stay consistent.

Right now BackgroundTask's case 0 fills CaptionTextEditFragment.hashtagList from themesRepository.loadHashtags(), and case 1 fills HighlightEditFragment.gradientList from dataStore.loadGradients(). Both then post a LoadVideoRunnable, with 2 and 4 respectively. The other panel loaders I am working on, for the highlight background, sticker, text and Unity text editors, all read getColorThemes() from the theme repository. So these two cases are the odd ones out. They probably hit methods that are going away or that return something other than the shared theme list.

I will switch both calls to getColorThemes(). I will keep the ArrayList cast, the fields being assigned and the LoadVideoRunnable follow-up exactly as they are. The ValueProvider import also moves to the deferred package, and the import needs fixing to match. I need to check that themesRepository and dataStore really expose getColorThemes(). If it returns a List that is not an ArrayList, the cast fails at runtime. The other loaders avoid that by copying into a new ArrayList, so I may need to do the same. A test should confirm that both fragments receive the colour theme list and that the handler post still happens.